The city-selection code in ChoiceCityActivity uses parameter names that obscure what they hold. The comparator's parameters are named like lists even though each is a single city, and the method that handles a chosen city refers to it by a one-letter name throughout a long body. That body updates history, restores the first letter and routes to one of three exits. I want these names to plainly say "a city" so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: ordering, history handling and navigation are all unchanged.

Right now CityComparator.compare and compareFirstLetter take two CityInfo arguments named citylist0 and citylist1. Each is one city whose first letter gets compared, not a list, so the names mislead anyone reading the sort. selectCity takes a CityInfo called c. That c is then captured by an anonymous Runnable posted to a Handler, where it is temporarily given the letter "#" and deduplicated by name against historyCities. It is inserted at index 0, the list is trimmed while its size is above three, and the whole list is serialized into PrefStore under "ChoiceCity_HistoryCity" before the original letter is restored. The same c is also put into bundles under "curSelectedCityInfo" or "curSelCityInfo", or assigned to AppState.currentCity. A single letter carries a lot of meaning across all of that.

The need is purely readability, so the fix is a rename and nothing more. I'm choosing city1 and city2 for the comparator and city for selectCity. These match the CityInfo type and the comments that already talk about "the city". I'm deliberately not touching the comparator's logic. I'm also not reworking the mutate-and-restore of the first letter, even though it is the part that makes the code hard to read. Changing it would alter behaviour, and this task is meant to change none.

The main risk in a rename here is the anonymous inner class. The parameter has to stay final so the Runnable can capture it, and I keep that modifier. I also need to check that no field or local named city already exists in this class or the enclosing scope. A clash would let the new parameter shadow it or silently change what a reference resolves to. That needs a look before I commit to the name. The bundle keys and the PrefStore key are string literals and must not change. The same goes for the helper calls like TeldAppUtils.isEqual, so saved history and receiving activities keep working.

Callers pass arguments by position, so nothing outside the method should need editing. Java parameter names don't affect call sites, which rules out any external breakage. I should still search the project for any reflection or generated code that relies on these names, which is unlikely.

A test would pin down that behaviour is unchanged. Sorting a list of cities still orders them by first letter. Selecting a city puts it at the front of the saved history without duplicates and keeps at most three entries. The city's first letter is back to its original value after the posted runnable runs. In forResult mode the returned bundle carries the same CityInfo under "curSelCityInfo".